Tapping an image attached to a comment in the feed detail list is supposed to open the full-screen image pager, but the separate click-listener classes that serve the adapter cannot reach the adapter's helpers, so the code does not build. The helpers need to be callable by those classes.

In FeedDetailAdapter, openImagePager builds an Intent for ImagePagerView carrying "image_urls" and "image_index", and showMenuSelectDialog cancels any earlier menuSelectDialog through DialogUtil before showing a new one. Both are private. CommentAttachmentClickListener is its own class that holds the adapter as owner. It calls owner.showImagePreview, which is probably not a method on the adapter, and even the correct method would be unreachable while it is private. showMenuSelectDialog is probably used by a similar helper class in the same way, and ArchiveHeadView's callPhone has the same problem.

I will make both methods package-private and point the listener at openImagePager instead of adding a wrapper named showImagePreview. That keeps one entry point and stays narrower than public. I still need to confirm that every listener calling these methods sits in the adapter's package. A test should check that tapping a comment attachment starts ImagePagerView with the preview URL and index 0. It should also check that opening the menu dialog twice leaves only one dialog showing.